The app's dependency graph cannot hand out a bank verification flow. Code that depends on the shared `app.flow` bank verification contract gets no implementation, so the Plaid-based verification stays unreachable through injection. The Plaid flow should be what gets provided for that contract.

Right now PlaidBankVerificationFlow is a Parcelize class that extends only FlowBase and privately copies the bank verification extras. It does not declare the BankVerificationFlow interface from app.flow. The app module is starting to provide that interface by returning PlaidBankVerificationFlow(), so the Plaid class has to implement it or the provider will not type-check. The simplest fix is to add BankVerificationFlow to the class's supertypes and import it. Wrapping it in an adapter would add a layer for no gain.

The interface's members still need a look. If it declares anything FlowBase does not already satisfy, I have to add overrides here. The provider in AppModule is a @Singleton, so one instance is shared; I should check the class holds no per-launch state. A test should show that the injected BankVerificationFlow resolves to a PlaidBankVerificationFlow.